The key list in PhotoWord re-creates each key's icon bitmap every time a row is drawn. Scrolling through a style's alphabet decodes the same images over and over, which makes scrolling sluggish and wastes memory. Each key's icon should be produced once when the list is built and then reused for as long as the list is shown.

Today showKeys builds display names for the current style's alphabet. Then the anonymous adapter's getView calls keyImage(keys[position]) for every row it renders, wrapping the result in a new BitmapDrawable. So every time a row scrolls into view or is recycled, the bitmap is regenerated. keyImage is probably a load or decode step, which is expensive to repeat during scrolling. The style icon is already computed once up front. The per-key icons should follow that pattern.

I'll fill an array of Bitmaps in the same loop that computes the names, and make that array final so getView can capture it. keys then no longer needs to be final, since the adapter stops reading it. I'm keeping the BitmapDrawable creation and the 24×24 bounds in getView, because each TextView still needs its own drawable with bounds set. Caching Drawables instead could share one drawable across views, which could cause trouble. Building every bitmap up front costs memory in proportion to the alphabet size. That is probably acceptable for an alphabet. A test should confirm that each row still shows the icon matching its key, including after scrolling and view recycling.